On the final registration screen, pressing any hardware key, not just Back, cancels the countdown, sets the result and closes the screen. Also, tapping the on-screen back button leaves the countdown timer running. Only Back should leave the screen, and both ways out should stop the timer.

In RegisterEndActivity, onKeyDown cancels mTiemTimeCount, builds an Intent with ddid and mobile, calls setResult(4, i) and finishes the activity. It does all this without checking keyCode, so a volume key or any other key press ends registration. The bt_back click listener builds the same result Intent but never cancels mTiemTimeCount. The countdown probably keeps ticking after the activity is gone and may touch views that no longer exist.

The smallest fix is to wrap the existing body of onKeyDown in a check for KeyEvent.KEYCODE_BACK and keep the super.onKeyDown call outside it, so other keys fall through untouched. I could use onBackPressed instead, but the key check keeps the current structure. In the button handler I add the same null-guarded cancel before building the Intent. A test should check that a non-Back key leaves the activity open with no result set. It should also check that Back and bt_back each stop the timer and return result code 4 with ddid and mobile.